The bootstrapping response activity looks up its web-service RMQL driver by a hard-coded "rmql:webservice" string in two separate places. If the driver's registered URL ever changes, these lookups silently stop finding it and bootstrapping responses fail. The lookups should always match whatever URL the web-service driver itself registers under, with no duplicated literal to keep in sync.

Today ResponseBootstrappingActivity builds an RMQL with the CURRENT_TIME MO and loads com.samsung.magicinfo.protocol.rmql.ws.WSRMQLDriver through Class.forName. Loading the class is probably what makes the driver register itself with RMQLDriverManager. It then calls RMQLDriverManager.getDriver("rmql:webservice") and uses that driver's createAppBOForResponse. This happens in two places, near the top and again further down. The string is a copy of the driver's own identifier, so the two can drift apart and nothing at compile time would flag it. WSRMQLDriver already exposes a URL constant, which I still need to confirm holds the same value. Referencing WSRMQLDriver.URL ties the lookup to the single definition and needs only one new import.

I am leaving the Class.forName calls alone. Touching the static field would probably load the class anyway, but I still need to check that URL is not a compile-time constant, because a constant gets inlined and would not load the class. Keeping the explicit load makes the order obvious and keeps the change small. Both call sites must change together, or the activity ends up with mixed behaviour. A test should check that getDriver returns a non-null driver for WSRMQLDriver.URL once the class is loaded, and that both response paths still produce an AppBO.